The Facebook button on the login screen goes through stale wiring. It reaches the login manager through a presenter cast on a `facebookLogin` field and logs through a login-specific analytics cast. It should use the fragment's Facebook permissions holder and shared analytics, as the register screen does, and tell the Facebook presenter that authentication has begun.

Today the success callback pulls `fragment.facebookLogin` and casts it to `FacebookLoginPresenter`. It then asks that presenter's `loginManager` to log in with the fragment and `FacebookLoginPresenter.READ_PERMISSIONS`. It posts `ShowLoadingRunnable` to the UI thread and casts `fragment.analyticsTracker` to `LoginAnalytics` to call `trackFacebookLogin`. LoginFragment's `configProvider` is now being retyped to `FacebookLoginPermissions`, the same holder RegisterFragment's `FacebookLoginSuccessListener` uses. So I read `loginManager` and `READ_PERMISSIONS` from `configProvider` and drop the presenter cast for that step.

The presenter still has a role. After the login request I cast `fragment.presenter` to `FacebookLoginPresenter` and call `startAuthentication()` so it knows a Facebook flow is running. For analytics I match the register side: `analytics.trackEvent("facebook_login", null)`, dropping the `LoginAnalytics` cast. The register listener does a `requireNonNull` check on its holder; this one does no null check. Someone still needs to confirm whether `configProvider` can be unset here. A test should check that a click calls `logInWithReadPermissions` with the fragment, starts authentication, shows loading on the UI thread, and records "facebook_login".